When feedback appears on the selfie screen, the code that starts its appear transition calls an unclear, hard-to-read helper, androidx.transition.h_2.a. That call should go through a clearly named entry point, so the feedback animation is easy to understand and maintain without changing how it behaves.

In SelfieActivity, the method that shows feedback inflates the onboard_sdk_feedback_appear_transition TransitionSet, adds the target view, and then hands the container getDrawableState.OverlayImagePainter and the set to androidx.transition.h_2.a. It does this in both branches, whether or not i % 2 == 0. The name h_2.a gives no hint that it starts a delayed transition on a scene root, so a reader has to go look at it. I want both call sites to use a helper with a clear name, DelayedTransitions.begin, taking the same two arguments in the same order.

I'm leaving everything else alone: the inflation, addTarget, the counter arithmetic and the trailing throw null stay as they are. The new helper has to exist somewhere in the project and forward to whatever h_2.a does now, and other callers of h_2.a probably need the same rename. A test should check that the appear transition still runs on the overlay container with the view as its target.